The binding classes such as ScheduleBarBinding currently implement and call helpers under the unclear names D2.a_2 and D2.b_2.a. They should use the standard androidx view binding interface and child lookup instead. That makes them readable and consistent with the rest of the project, and keeps the bind behaviour unchanged.

Today ScheduleBarBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up ViewIds.sbvHoliday, cast to ScheduleBarView, and ViewIds.times as a plain View, and breaks out of the missingId block when either comes back null. Both names are opaque. The call shape matches a find-child-by-id helper, and the interface matches the root-view contract. So the plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is better than renaming the D2 types, because the library already provides both, and the sibling bindings (DialogBottomChooseBinding, FragmentUserSelectMainBinding, ActivityDfContainerBinding and others) are moving the same way.

I keep the control flow the same: the lookup order, the null checks and the missingId break. Whatever bind does after the break is untouched, so it should still report the first missing id. I still need to check that the viewbinding artifact is a dependency and that nothing else imports D2 afterwards. A test should pin down that bind returns a populated binding for a complete layout and fails naming the first missing id when one is absent.